The book index screen breaks for books whose info has no pumpkin section. It should still show the book's name and store the book locally. Separately, tapping the guard icon before the book has loaded (or when loading fails) should do nothing. Today it tries to open the guard screen without a book.

When the book info arrives, the parser builds a ReadBook and then calls getJSONObject("pumpkin_info"). That call throws if the key is missing. The code right after it already checks json for null, which shows that a missing pumpkin section was meant to be allowed. Switching to optJSONObject makes that null check real: a book without pumpkin info goes on to be displayed and saved, and the pumpkin parsing is just skipped. I prefer this to wrapping the call in a try/catch, because a catch would also hide real parse errors further down. In the click handler for iv_user_guard_icon, currentBook is dereferenced without a check, so a tap before loading finishes, or after a 404, probably crashes. An early return when currentBook is null is the smallest guard.

The tests should pin down both cases. For book "2", served without pumpkin info, the name appears in tv_book_index_name and the BookInfoDao holds it under that id. For book "404", wait until the info request has been made, click the guard icon, and assert that no activity was started.